LoginEventsCollector can only be run by calling its own collect() method. Other coroutine helpers in the project are being made into suspend functions of a CoroutineScope that can be passed straight to launch. LoginEventsCollector should work the same way, so the login screen can start it like the others.

Right now LoginEventsCollector is a plain class with a suspend collect() method. That method collects the view model's eventFlow with a LoginEventHandler built from activity and activityRef, and it suspends until the flow completes. Callers must build the object and call collect() by name. LoginStateCollector, MentionedUsersLambda, PinnedMessageLambda and FetchInitDataContinuation are all being moved to a shared form: a class that implements suspend (CoroutineScope) -> Unit and takes an optional Continuation<Unit> completion argument. I want this class to match them, so an instance can go directly into launch.

I keep the body exactly as it is and only change the signature. It becomes an override of invoke(scope). The scope argument is not used, and the completion argument defaults to null and is not used either. Any call site that uses collect() probably needs to change, so I still need to check where LoginActivity starts the collector. A test should check that launching the instance collects eventFlow and hands each event to LoginEventHandler. It should also check that the call stays suspended until the flow completes, as before.